The live-room banner that says someone "等N人正在购买" reads the buyer count as a plain stored value on the shopping-cart click data. The data model now exposes that count as a computed value. The banner should show that figure and keep building with the updated model.

Right now the control fills livebcUserLookShoppingCardCount with a template string that takes livebcClickShoppingCartUser.count as a property. In the same change the user model is being reworked so that count is produced by a function. The reason is probably normalisation or derivation from other fields, but I still need to check that. Once the model changes, this call site no longer matches, so it has to call count() instead. I could keep a property on the model and delegate to the function, but that leaves two ways to read the same number. Calling the function directly keeps one source of truth.

Nothing else in the method changes. The nickname text, the slide-in ObjectAnimator over 400ms and the early return stay as they are. I should search for other readers of count on this type, since each one needs the same update. A test should set up a click-user whose computed count is known and check that the banner text equals "等" plus that number plus "人正在购买". It should also cover zero and large values, depending on what count() returns.